Our loader controller currently hands out and accepts its own AsyncLoader type. It should instead use androidx Loaders, so that loaders follow the host's lifecycle, survive configuration changes through the ViewModelStore, and are reset when the host is destroyed.

Today LoaderController declares initLoader and all three Callbacks methods (onCreateLoader, onLoadFinished, onLoaderReset) in terms of AsyncLoader<D>. That ties every caller to our own loader type. It also keeps us from handing the work to androidx's LoaderManager, which already starts and stops loaders with a lifecycle and keeps them in a ViewModelStore. I am changing the abstract API to androidx.loader.content.Loader<D> throughout. An implementation can then forward straight to LoaderManager.initLoader, with a thin adapter from our Callbacks to LoaderCallbacks and an owner built from the host's lifecycle and store. Keeping AsyncLoader and adapting it would mean wrapping every loader, with no real gain.

Every caller that implements Callbacks or stores the result of initLoader has to move to Loader as well, and AsyncLoader's remaining users still need a look. The host also needs to expose a ViewModelStore. A Robolectric test should pin down several things. The first initLoader creates the loader and delivers its result. A second initLoader with the same id, as after a configuration change, returns the same instance and delivers the data again without creating a new loader. Destroying the activity leaves the loader reset.